The South Indian match result screen no longer builds against the reworked shared helpers and the match result model. The helper class it leans on has been consolidated, some of its methods now have different names, a message string resource was renamed, and the per-porutham planet entries expose their values under new accessor names. One helper was also doing double duty, mapping a nakshatra to its rajju and a score to a compatibility grade. The screen should compile again and show the same porutham results, icons, rajju names and compatibility text as before.

This activity turns a match result into text and icons. Each porutham reads one planet entry from matchResult: Venus for Dina, Mercury for Gana, Jupiter for Yoni, Ketu for Veda, Mars for Mahendra, Saturn for Stree Dheergham, Rahu for Rajju, Sun for Vasya, Ascendant for Rasi and Moon for Rasyadhipa. The number read from that entry indexes both ResultArray in showPoruthamDialog and resultIcons in the result view. Today that number comes from getResult(), and the boy's and girl's rashi come from getBoyValue() on the Ascendant and getGirlValue() on the Sun. The planet model now names these accessors differently, so the screen has to follow.

As I read the model now, the result value is under getDegree(), the girl's rashi under getSign() and the boy's under getHouse(). The names look odd for a porutham verdict and a rashi index, but this screen only needs the same values as before. I'm switching every read, in the dialog and in the icon block, so each porutham still uses the same planet in both places. The comment above the icons says the two must agree, and a partial swap would break that first.

AppUtils.getIndex is the part that needs real thought. It serves two unrelated jobs here. In the Rajju dialog it turns the boy's and girl's nakshatra (getTithi() and getKarana()) into a RahjjuArray index. In the result view it turns getScore() into an index of compatbility_array, and the same value sets organiser, which decides mangali. The consolidated AppUtils has a nakshatraRajju table, with values 0 to 4 for PADA through SIRA, so the rajju lookup probably belongs to a function built on it. The score grade is a different lookup. I'm giving each call site its own name, getRajjuIndex and getGradeIndex, so a nakshatra can't be passed to the grade lookup or a score to the rajju lookup. Keeping one name would reproduce that ambiguity. I still need to check that getGradeIndex returns 0 for the same score range that getIndex did, because organiser == 0 is what picks "not satisfactory".

The rest is renaming. applyLanguage in onCreate becomes initAppState, the name the other activities now use too. That call still runs only when savedInstanceState is not null, and I'm not changing that. showProgress in onPreExecute becomes showProgressDialog with the same arguments. For the no-internet alert, the title resource changes from Msg_message to msg_message. Nothing else in that branch changes, including the literal "Some internal Error please try again..." toast.

For edge cases, every value used as an index has to stay in bounds. The accessors that replace getResult() must still return 0, 1 or 2, or resultIcons throws. getRajjuIndex must stay within RahjjuArray for all 27 nakshatras. getSign() and getHouse() must be valid RashiArray indices. If the model really stores degrees or house numbers there, the lookups would run past the array. So I need to confirm in the model and in whatever fills it that these fields hold the same small indices as before.

A test should load a known match result, open the dialog for each position from 0 to 9, and check that the Result line matches the icon for that porutham. It should check the boy and girl rajju names for nakshatras from each rajju group. It should check that the score text and the '@' satisfactory line give the same output as before for a low score and a high one. A build alone only catches missing names. It won't catch two functions that now disagree.